Robolectric tests across the user and VAS screens each reach into another test class for their polling helper. The user tests borrow `await` from UserLoginActivityTest, and the VAS tests borrow `waitFor` from VASMainActivityTest. This couples unrelated test classes and duplicates the same wait-while-idling logic. I want one shared, project-wide wait helper that every test uses. That way no test depends on another test class.

Today UserLoginActivityTest defines a package-private static `await(BooleanSupplier)`. It loops for up to 10000 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms between checks. After the loop it idles once more and asserts "timed out" if the condition still fails. ForgetPasswordActivityTest, UserSignupActivityTest, UserPasswordActivityTest and UserAddressActivityTest all import it statically. The VAS tests import a similar `waitFor` from VASMainActivityTest. So two copies of the same idea live inside test classes, and any test that needs a wait is forced to depend on another test class.

I'm moving to a single `waitFor` in `com.talletia.handservice.host.Device`. In ForgetPasswordActivityTest I only swap the static import and the two call sites, `activity::isFinishing` and the latest-toast check. I leave `string` imported from UserLoginActivityTest because it is unrelated. Then I delete `await` and its `BooleanSupplier` import from UserLoginActivityTest. The shared helper should probably keep the same bounded timeout, the looper idling, and the final assertion, so existing tests behave as before. I still need to check that the VASMainActivityTest copy goes away and that no other callers remain.